The marker-icon helper in MapIcons.Companion takes parameters named dwPx and dhPx even though they are converted with dpToPx and so must be given in dp. Callers get misled and could pass real pixel values. The names and doc comment should say dp plainly, and the redundant self-cast should go.

Right now createMarkerIcon(context, drawableId, dwPx, dhPx) runs both sizes through dpToPx to get markerWidth and markerHeight. That makes the inputs dp, but the Px suffix says otherwise. The doc comment already warns that callers pass dp, which only shows how misleading the names are. Each dpToPx call also goes through an explicit cast, ((MapIcons.Companion) this). The method already sits in the companion, so the cast does nothing and only adds noise.

I'll rename the parameters to widthDp and heightDp, update the comment to match, and call this.dpToPx directly. I won't change the behaviour: same conversion, same setBounds on a non-null drawable, and a null drawable still yields a blank transparent bitmap. Java parameter names aren't part of call sites, so callers need no edits. A test could check that the returned icon's size equals dpToPx of the given values, with a null drawable as well.